The Post model no longer builds against the shared types it depends on. Its vote checks, its handling of post-edit events and its AI-friend accessor are written against older forms of VoteType, UpdatePostBusEvent and the supertypes it implements. The sibling models (PostReply, SortedFeedData, UAPostReply, FeedData) are being brought in line at the same time. Post needs to compile again with its behaviour unchanged: vote state, vote counts and edits must work as before.

Today Post decides isVoteUp and isVoteDown by comparing voteType against VoteType.VOTE_UP and VoteType.VOTE_DOWN. It reads title(), content(), images(), audios() and functionList() off UpdatePostBusEvent as calls. It calls a bare super.updateVote, and it declares specifiedAIFriend as a plain function. The sibling models are moving to VoteType.likeType and VoteType.dislikeType and to the event's title, content, images, audios and functions properties, so Post should use the same forms.

The bare super call is probably ambiguous now because more than one supertype supplies updateVote. I name BaseComment explicitly, as the siblings do. BaseComment is the type whose counter adjustment voteUpCount relies on through myVoteCount. Picking a different supertype would silently lose that adjustment. specifiedAIFriend gets the override modifier, since a supertype evidently declares it now. mentionedAI still delegates to it.

The ordering has to stay the same. The base update runs first and only then is voteType assigned, so the local counters are computed against the previous vote. In updateTitleContent, a null functions list in the event must still keep the existing functionList. parseFunctions must still run on every edit, using the current list and mentionedAI(). The rest of the project probably has other callers of the old VoteType and event accessors that still need a look.

A test should check three things. After updateVote with each vote type, isVoteUp and isVoteDown reflect it and voteUpCount includes the local adjustment. An edit event with a null functions list leaves functionList intact. An edit with a non-null list replaces it.